The tab-tracking dispatcher in DispatchFunction12 maps a tab ordinal to analytics strings: content type, page title, page name and click result. For an ordinal it doesn't recognise, it calls a project helper rather than failing in the plain Kotlin way. We want each unmatched case to fail through the standard Kotlin exception for an unmatched `when`. That makes the failure obvious at the call site and consistent with how the rest of the code base is moving off local wrapper helpers.

Today several `when` blocks on the selected tab's ordinal turn 0, 1 and 2 into strings. These are "list-featured" for bbc_content_type, "Featured" for page_title, "sport.featured.page" for trackPage, and "Featured" for the click result. There is one further `when` lower down with the same fallback. Every `else` branch calls `Checks.noWhenBranchMatched()` and then does `return null`. From the call site alone it isn't clear whether that helper always throws. The trailing `return null` suggests the compiler treats it as an ordinary call, so control flow looks like it could fall through. Throwing `NoWhenBranchMatchedException` directly states the intent. It also removes the dependency on the helper, which fits the other places where local wrappers are being swapped for library calls.

I'll change all five fallbacks the same way. After the throw, the `return null` becomes unreachable and will probably draw a warning. I'm keeping the edit minimal for now, but it can be tidied later. I still need to check what `Checks.noWhenBranchMatched` actually does. If it ever returned normally, this change turns a silent `null` into an exception, which is a real behaviour change for that path. I also need to check whether the `Checks` import is still used anywhere in the file. A test should pin that ordinals 0 to 2 still produce exactly the same tracking strings, and that an out-of-range ordinal now throws instead of returning `null`.